The widget item binding still points at the old locations of the widget selection listener and of the click-binding helper. Those now live elsewhere, and the binding has to follow them so it compiles and keeps working. Nothing visible should change: tapping a widget item should still reach the listener with the right widget, and the layout variables should still bind as before.

Today `setViewModel` takes a `selection.WidgetSelectionListener`, writes the field and then marks dirty bit 0x2 under the lock. `executeBindings` copies `widget` and `viewModel` into locals, and when any bit in 0x7 is set it calls `WidgetBindings.bindWidgetClick(rootLayout, widget, viewModel)`. `setVariable` casts variable id 4 to the same listener type and id 5 to `Widget`. The listener now belongs to `app.widget.callback`, and the widget click binding should go through `app.theme.binding.ThemeBindings`. So every place that names the listener type has to move together: the `setViewModel` override, the local in `executeBindings` and the cast in `setVariable`. If the cast is left on the old type while the layout hands in the new one, the binding probably fails at runtime with a class cast error.

The `setViewModel` override must match the abstract signature in `ItemThemeWidgetOfflineBinding`, and the field it assigns must have the matching type, so I still need to check the parent class and update it in step. I keep the fully qualified listener name as the file already writes it and only swap the helper import. `WidgetBindings` itself stays, because other bindings such as `ItemWidgetApplyBinding` still call its `bindSquarePreview`. The dirty-flag logic and the null handling on the first pass do not change. A test should set variable 4 with a listener and variable 5 with a widget, check that `setVariable` returns true for both, and check that the click helper receives that widget and listener. It should also bind with both still null without crashing.